When the home screen is first created, it fetches the user's own contact through a Realm instance that is never closed afterwards. That Realm should be closed once the fetch ends, whether it succeeds or fails, so opened instances do not pile up.

In onCreate, when savedInstanceState is null, HomeActivity passes WhatsCloneApplication.getRealmDatabaseInstance() straight into a new UsersContacts and subscribes to getContactInfo for PreferenceManager.getID(this). Nothing keeps a reference to that Realm, so nothing can close it. If getRealmDatabaseInstance hands out a new counted instance, which is probably the case, every fresh start of the screen leaks one. I can't close it right after subscribing because the fetch is probably asynchronous and UsersContacts still needs the Realm while it writes the contact. So I'll hold the Realm in a local and add doAfterTerminate(realm::close) to the chain. That runs after both onComplete and onError, so an error from the API still closes it.

Two things still need a look. If the stream delivers on a thread other than the one that opened the Realm, the close call may fail. A subscription that is disposed before it terminates would skip the close. A test should check that after the contact arrives, or after a failed fetch, the Realm instance count is back to where it started.